In ExecCommand, the helper that prepends extra directories to a path variable calls its second parameter "type", and its Javadoc says the same. The value is really the name of the preference that holds the directories. Rename it so the name says what it is and readers don't guess at a meaning that isn't there.

prependPath takes the current value of a path variable and a string it calls type. It passes that string to getDirectories to get the list of directories. It then builds a new value in which each non-empty directory, followed by the separator, comes before the existing value. Empty entries are skipped because an empty entry would mean the current directory. The Javadoc already says "preference name holding the directories", so the name "type" is the only misleading part. It suggests some kind of category rather than a preference key.

I'll rename the parameter to prefName in the signature, the @param tag and the call to getDirectories. It's a private static method and the change is local to it, so callers and behavior stay the same and no tests need to change. I'll leave getDirectories' own parameter naming alone for now, though it probably deserves a look for consistency.